The live classes screen for a batch or course shows nothing useful. Its list fragment gets no presenter from the app's component, so it cannot load or search the batch's live recordings. Tutors need to see and search those recordings there.

The AppComponent interface declares one inject method per screen, such as injectEnquiryDetailsFragment and injectBatchStudentFragment. Nothing is declared for LiveStreamContentFragment. When AgoraLiveClassesActivity hosts that fragment, its presenter field is never filled, so the list cannot ask for its first page. The fix follows the existing convention: import the fragment and declare injectLiveStreamContentFragment(instance: LiveStreamContentFragment) beside the other fragment injectors. I could have had the fragment look up a presenter on its own, but that would break from how every other screen here gets its dependencies.

The interface alone does nothing. The generated DaggerAppComponent also has to implement the method, and it probably should use a members injector that sets the presenter field to a LiveStreamPresenter<LiveStreamView>. The fragment then has to call the injector in its own setup. A Robolectric test should open AgoraLiveClassesActivity with a batch PARAM_ID and check four things: the fragment's presenter is a LiveStreamPresenterImpl, the list shows the batch's live classes in order, the "Total:" count matches, and the live classes layout is visible.